The Coloring type is imported from many different packages across the app, such as app.coloring, gc, theming, coloring, styling and app.theme. These should all come from one theme package. Otherwise adapters and views don't agree on a single type and can't share the base recycler adapter. The social media adapter's click handler should also report the item's adapter position in a clear, standard way.

SocialMediaAdapter imports Coloring from app.coloring, while other view holders and views pull it from gc, theming, coloring, styling or app.theme. The shared BaseRecyclerAdapter now takes its Coloring from theme, so every subclass and caller has to use that same type. I'm moving this file's import to theme.Coloring, the same move the other adapters, holders and custom views are making. Each call site that passes Coloring into BaseRecyclerAdapter.setColoring or applyColoring still needs a look to confirm it compiles against the single type.

The click handler currently passes holder.k() to the listener. That name is unclear, and I can't be sure from here what it returns. BaseRecyclerAdapter documents that the listener receives the item and its adapter position, so I'm using RecyclerView's bindingAdapterPosition instead. One edge case: that property can be NO_POSITION while a holder is detached or mid-update, and the listener would receive it as is. A test should click an item and check that the listener gets that item and its position.